When an owner adds a member to their fridge, the new member's lobby never lists the invitation. Adding a member currently runs the accept-invitation path instead of recording an invitation for them. The invited user's invitations should hold the fridge id and the owner's name, so the lobby can show who invited them.

Today `addMemberToFridge` finds the owner among the members but throws the result away. It then calls `acceptInvitation(memberId, joinedFridgeId)`, which is the joining user's path. That path does a get on the document reference and hands `TaskResultHandler` the repository, the reference and `invitedFridgeId`. Nothing ever writes an entry carrying the owner's name into `invitations/<newMemberId>`, so the lobby has nothing to list as "invitation from Ann".

I'll add `inviteMember(newMemberId, fridgeId, ownerName)` to the `InvitationRepository` interface and implement it in the Firestore repository. It reads `invitations/newMemberId` and passes `fridgeId` and `ownerName` to a completion handler, `TaskCompleteHandler`, which adds the fridge to that document. The handler also has to cope with a document that doesn't exist yet. I'll keep it separate rather than reuse `TaskResultHandler`, because that one serves acceptance and carries no owner name. The caller keeps the owner it already looks up and passes `owner.member.name`. The members test should wait for `invitations/carol-uid` and check that `invitedFridges` is exactly `("f1", "Ann")` by id and `ownerName`. A lobby test should cover the user who joins from that list.